The Swing layout code uses bare magic numbers for alignment values, such as 0.5f passed to setAlignmentX/setAlignmentY in LiveTVTabable's layer rebuild. Readers have to know what each number means. Replace these with the named Swing constants so the intent is clear and behaviour stays exactly the same.

In LiveTVTabable, the method that rebuilds m_layers first removes all children. If the player has an error or state component, it centres that overlay with setAlignmentX(0.5f) and setAlignmentY(0.5f) and adds it. It then does the same for the player's main component, revalidates and repaints. The literal 0.5f works, but it tells the reader nothing. Component defines CENTER_ALIGNMENT as 0.5f, and JComponent inherits it, so switching to JComponent.CENTER_ALIGNMENT gives identical float values. That keeps layout, overlay order and centring unchanged. I use CENTER_ALIGNMENT on both axes because AWT has no separate vertical-centre constant. Only the readability improves.

The same cleanup is going on across the codebase: other alignment literals, BoxLayout axis numbers, JScrollPane policy numbers and MouseEvent IDs become named constants. This file only needs the four alignment calls. Since behaviour is unchanged, a simple check that overlay and view still report an alignment of 0.5 on both axes after the rebuild is enough.